AvatarItem depends on shared helpers with unclear names for three things: its Parcelable creator, its hashCode and its toString. The creator is a multi-type creator selected by an index, and that shared class also serves unrelated library classes. This makes the model hard to read and ties it to code it should not need. I want AvatarItem to be self-contained and to use only standard Java and Android APIs. Parceling, equality hashing and the printed form should keep working as they do now.

Today CREATOR is a MultiTypeParcelCreator built with case 2. To see how an AvatarItem is unparceled, you have to find that branch in a shared class that also builds other, unrelated types. hashCode chains HashCombiner.combineHash over id, title and prompt, then adds imgThumbnailUrl's hash. toString threads the fields through FileNameUtils.builderOf and HashCombiner.appendAndBuild. The type's own behaviour ends up spread across helpers with opaque names. I'll write a plain anonymous Parcelable.Creator that reads four strings in the order the constructor takes them (id, title, prompt, imgThumbnailUrl). Before relying on that order I still need to check that writeToParcel writes in the same order, because that is what case 2 must have matched. newArray just allocates the array.

For hashCode I'll use Objects.hash over the same four fields equals compares, so equal items still hash equally. The numeric values will change, but nothing should persist hashes, so that should be fine. Nulls are now tolerated, although the fields are probably non-null anyway. toString becomes ordinary concatenation in the same "AvatarItem(id=…, title=…, prompt=…, imgThumbnailUrl=…)" shape. The nav-args class that carries AvatarItem is moving to NavArgs and standard exceptions in the same change, so the picture stays consistent. A test should round-trip an item through a Parcel and check equality, check that equal items have equal hashes, and pin down the exact toString text.